Turning the scanner's flashlight on more than once can register a second battery-level receiver while the first stays registered, which leaks receivers and duplicates callbacks. Separately, decoding a picked image can crash if the screen's view has gone away before decoding finishes. Both should be handled cleanly.

In ScanZBarPresenter, openLight returns early when mView is null, then registers a receiver to watch the battery state. If openLight runs again while a receiver is already held in mBatteryLevelReceiver, the old one is never unregistered: it leaks against the Activity, and its callback probably keeps firing alongside the new one. I want openLight to unregister any existing receiver through the Activity from mView.getContext() and clear the field before registering a fresh one. I prefer this to skipping the registration when one already exists, because a fresh receiver reflects the current state. Whatever close path releases the light probably needs a look to make sure it also clears the field.

In the image-decode callback, the result goes to mScanUtil.dealScanResult with a cast of mView.getContext(). This runs asynchronously, so mView may be null by the time decoding completes, and that throws a NullPointerException. I'll require mView to be non-null as well as mScanUtil. Tests should check that two calls to openLight leave exactly one receiver registered, and that a decode finishing after mView is cleared does not crash.